The MacroDataManager background thread can keep running after deInitialize has been called. Its loop copies bRunThread over the shared stop flag on every pass, which can undo the stop request. Shutdown should always stop the polling thread, no matter how it interleaves with the loop.

Today the anonymous MacroDataManagerThread loop ends each pass by assigning threadRunning = bRunThread. If deInitialize clears threadRunning while bRunThread is still true, the next pass writes true back and the loop keeps running. The comment on that line admits the clear only works if it lands before the copy. The field is also a plain boolean, so even without the overwrite the worker thread may never see a write from another thread. I make threadRunning volatile so writes from deInitialize are seen promptly. I also change the assignment so it can only clear the flag, never set it: if (!bRunThread) threadRunning = false. That keeps the existing exit on bRunThread and makes a clear from deInitialize final. I could have made the loop test both flags, but I'd rather keep a single loop condition.

Edge case: if deInitialize runs during the sleep, the thread may still finish that pass before exiting, which is acceptable. Nothing else should need changing, though I still need to check how bRunThread is declared and written. A test should call deInitialize while bRunThread stays true and assert the thread terminates within a bounded wait.